The javadoc in FeedbackActivity still says feedback reports and ReportException instances go to ErrorReporter, but reporting now goes through Crashlytics. The comments should name the current crash-reporting service so that readers are not pointed at a component that no longer carries the reports.

The javadoc on sendReport says the assembled text goes to ErrorReporter, the pending-feedback queue and the sync request. The javadoc on the inner ReportException class says an instance is logged to ErrorReporter so the feedback values set just before it travel with a report. Crash reporting is now handled by Crashlytics, so both comments name the wrong destination. Someone tracing where feedback ends up would look in the wrong place.

This is only a documentation fix. I am rewording the two comments and leaving the code alone. The remark that ReportException is never thrown stays, and so does the note about which spinner values are read for each category. Before I settle the wording, I still need to check that sendReport's body really hands the report to Crashlytics, so the comment matches the behaviour. I should also grep for any leftover ErrorReporter mentions elsewhere in the file. No test is needed, because runtime behaviour does not change.